The alert dialogs in the payment request screen, and in the other activities, pass bare integers such as 3 and 1 as the SweetAlertDialog type. A reader has to know the library's internal numbering to tell which kind of alert appears. The calls should state the dialog kind by its library name, so the code is self-explanatory. The alerts users see must not change.

In UserPaymentRequestActivity, three places build a `SweetAlertDialog` with the literal 3: the no-network branch that also stops `swipeRefresh`, the "ERROR" result branch that shows the server's message, and the catch-all branch that shows the generic server string. Each one sets the "oops" title. The integer means nothing at the call site, and ScanPayActivity even has a comment that talks about "style 1" and "style 3". The library exposes named type constants. I'll use `SweetAlertDialog.WARNING_TYPE` in place of 3 and `SweetAlertDialog.ERROR_TYPE` in place of 1. Those names keep the current rendering only if they map to those numbers in the library version we build against, so I'll confirm that before relying on it.

I'm deliberately not adding a shared helper for the repeated title/content/show sequence. That would mix a behaviour-neutral rename with a refactor. The same literal swap goes into UserListActivity, SPRFActivity and ScanPayActivity, and I'll reword the ScanPayActivity comment to say error and warning dialogs. I'll grep for any other numeric dialog types still left in the project. A test isn't really meaningful here beyond checking that the constants equal the old literals. Building and opening the offline path on each screen is the practical check.